The photo view no longer builds against the updated edit-helper and touch-view APIs it depends on. The calls that set up the edit helper's size description and bitmap info, reset crop and filter state, and apply pending changes, along with the corner-point margin setup, no longer match those components. Update the photo view so it compiles and keeps its current editing behaviour.

In the photo view, the edit-helper setup sets `sizeString`, calls `setBitmapObject(...)` with a `PhotoEditHelperBase.BitmapObject` built from the bitmap's width and height and 4, resets crop and filters through two separate calls when there is no cart item or image meta, and finishes with `applyChanges()`. Separately, `setDstMargins` gets the corner-points array as a single argument. The helper and the touch view now expose a different surface. The size text is a `sizeDescription` property, the bitmap info is a plain `bitmapObject` property assignment, one `resetImageMeta()` clears the edit state, and change propagation goes through `notifyChanged()`. `setDstMargins` probably takes a vararg now, so the array has to be spread with `*`.

I'm adapting the call sites rather than adding shims to the other components, because the aim is to follow their new shape. One thing needs checking: that `resetImageMeta()` really covers both crop and filters, and does nothing else that would change what a fresh photo looks like. The rest stays as it is, including the cart lookup via `MDCart`, the `applyImageMeta` branch, and the final `setInitialMaskHelper_AlwaysApplyFilter` call. A test should load a photo with no saved meta and one with saved meta, then confirm the crop, filters, size description and corner margins come out as they did before.